In the audio activity's title-building code, the third detail appended to a track title comes from the item's year, but the code calls it a "comment". The misleading name makes the logic confusing to read and maintain. The variables should say what they actually hold.

Today the title builder reads `item.year` into a local named `comment` and guards on `haveComment`. The text it produces is the title followed by album, artist and year in parentheses, comma-separated, with whichever parts are non-empty. Nothing is wrong with the output. The problem is only that anyone reading "comment" would expect a comment field. Similar display code in the other audio activities also uses names that hide what the fields hold, so I'm renaming them together.

I'll rename `comment` to `year` and `haveComment` to `haveYear` and leave the branching alone. The order here is album first, then artist, then year, and I keep it. I'm not reworking this into a join helper, because that would change more than the naming needs. The empty and null checks stay the same. A test should confirm the formatting is unchanged: for example, only a year gives "Title (year)", and album plus year gives "Title (album, year)".